The student list test and the originality list test each carry the same long sequence: search, page through the matches, close the search, pull to refresh, load more, then use the filter drawer's clear button. Only the row text view and the keyword differ. This duplication invites the two tests to drift apart. The scenario should be defined once, and each list test should state only its keyword and row view.

In the student list test, after paging through all 15 students, the test scrolls back to the top and types "Java" into et_search. It taps tv_search and pages through the 12 matches. Then it taps iv_clear and expects 10 tvName rows. Next it pulls down, scrolls to the end and expects 15. Finally it opens tv_filter, taps btn_clear and expects 10 again. The originality test repeats this step for step with tv_title and "插画". The only differences are the text view id and the keyword. The 12/10/15 counts and the view ids for search, clear, filter and drawer are the same in both tests. I'll move the sequence into a static helper on Screens next to pageThrough and pullDown. It will take the activity, the list, the text id and the keyword.

I thought about a shared base-class method instead. But these tests already import Screens statically, so a helper there fits better. Screens will need new imports: click from AppTestBase, assertEquals, Activity, EditText, R and Forms. The test file no longer uses pullDown, so I'll drop that import and import the helper in its place. The EditText and Forms imports in the test may become unused, and that still needs a look. The assertions must stay exactly as they are. Each list test keeps a short comment saying how many rows match its keyword.